DebounceCoroutine types its scope field and the first argument of call as CoroutineScope2. Neighbouring coroutine classes are moving to the real kotlinx.coroutines.CoroutineScope. This one should match them, so scopes pass between these classes without a mismatch.

DebounceCoroutine keeps a scope field typed CoroutineScope2. In call it casts its first argument to CoroutineScope2 before it builds a fresh DebounceCoroutine from timeoutSource, upstream and the completion. The same project-wide move off CoroutineScope2 is happening in PinCodeViewModel, SessionInitializer, PollingJob, ChannelBackedFlow.produceImpl and the other suspend lambdas. If this class stays on the old type, a kotlinx.coroutines.CoroutineScope arriving as first probably fails that cast, or at least leaves the types out of step. I only retarget the field and the cast to the fully qualified kotlinx.coroutines.CoroutineScope, as the sibling classes do. I don't add an import, in case CoroutineScope resolves to something else here. Both stay nullable, so a null first is still accepted.

I still need to check every place that reads scope in invokeSuspend, and any caller of call that might pass a CoroutineScope2. A test should invoke call with a real CoroutineScope and check that it does not throw.